The UPI pay screen crashes when the Juspay payment screen returns without result data, for example when the user backs out. It also crashes when the result has no "payload" extra. Both success and failure results should be handled without crashing. The timing reported for a successful create-order call should also reflect when the response actually arrived.

In onActivityResult for JUSPAY_REQUEST_CODE, the RESULT_OK branch calls data.getStringExtra("payload").contains("CHARGED") directly. The other branch passes data.getStringExtra("payload") straight to Log.d. If data is null, both throw. If the extra is missing, the contains call throws. Log.d with a null message probably throws as well. I read the payload once into a local that is null when data is null, and I only treat it as charged when it is non-null and contains "CHARGED". A missing payload then falls into the same "not charged" path as any other OK payload, which leaves the user on this screen. For the failure log I wrap the value in String.valueOf, so it logs "null" instead of crashing. The sibling payment fragments get the same guard so all of them behave alike.

Separately, the create-order success callback never records mEndTime. Any duration computed from mEndTime - mStartTime on that path is probably stale or zero. So I set mEndTime as soon as the response is handled, before parsing it.

A test should call onActivityResult with a null Intent for both RESULT_OK and a non-OK code, and expect no exception. It should also check that an Intent whose payload contains "CHARGED" still starts ThankYouActivity.